The Swing panels and dialogs in the Oracle tooling qualify calls from lambdas and anonymous listeners with the enclosing class name, as in OracleDatabaseSummary.this.lblMessage or OracleDatabaseSummary.this.formMouseClicked(evt). They do this even where nothing is ambiguous. A few places also qualify a nested type with its outer class when they do not need to. This makes the UI update code noisy and harder to scan. I want these redundant qualifiers gone across the summary panel and its sibling panels and dialogs, with every label, panel and handler behaving exactly as before.

In OracleDatabaseSummary the background refresh pushes UI updates through EventThread.change. Each update is a lambda, and each one writes OracleDatabaseSummary.this.lblDatabase, lblMessage or pnlDetails. The lambdas set the foreground to black or red, set the message to " - updating - ", "ok." or "ERROR: " plus the exception, and clear pnlDetails. The constructor's MouseAdapter forwards mouseClicked with OracleDatabaseSummary.this.formMouseClicked(evt). Each EventThread.change call uses pnlDetails unqualified as the EventThread target, so the field already resolves without help. A lambda has no `this` of its own, so unqualified field access inside it reaches the enclosing instance anyway.

The anonymous MouseAdapter needs more care. Inside it, an unqualified call is looked up in the adapter's scope first. I don't believe MouseAdapter declares a formMouseClicked, so the call should still reach the outer method. The same holds for lblMouseClicked in TableSpaces and Connections. I'd still confirm each one compiles to the intended target. CreatePDB's Runnable is trickier: invalidate, validate and repaint are not Runnable members, so they should resolve to the dialog, but I'll check the enclosing type there too. In OracleCDB the code is in ordinary instance methods, so OracleCDB.this is plain `this`. Copy.SQLListener inside Copy can drop its qualifier.

I'm dropping the qualifiers rather than keeping them for explicitness. Most of this code already uses bare fields, such as pnlDetails, so the mixed style is the real problem. There is no behaviour to test. A check worth keeping is that clicking each panel label or the summary panel still fires its handler. Another is that a failed connection still turns lblDatabase red and shows the "ERROR:" message.